The weather widget's "tomorrow" and "day after tomorrow" entries show the wrong days. The tomorrow temperature and icon come from today's forecast, and the day-after-tomorrow values come from tomorrow's. The forecast list returned by the weather API begins with the current day, so every future-day slot is shifted back by one day. Users planning ahead see numbers that don't match the days they are labelled with. Tomorrow's average temperature and condition icon should come from the actual next day, and the day-after values from the day after that.

In WeatherCallback, the response body's forecast is read in several places. Each time, the code pulls a WeatherResponseDto.Forecastday out of getForecastday() by index and then reads getDay() for getAvgtempC() or getCondition().getIcon(). Index 0 feeds tomorrowTemp and tomorrowIcon, and index 1 feeds dayAfterTomorrowTemp and the day-after icon. The comment above the first block says the same thing. That mapping assumes the list starts at tomorrow. It actually starts at today, so each label is one day early.

The fix is to shift the indices. Tomorrow reads entry 1 and the day after reads entry 2, and the comment should say that entry 0 is today. I could look for a date field on each Forecastday and match by date instead, which would be sturdier. But that means knowing the DTO's date format and the time zone, and it is a bigger change. A fixed offset matches how the code already picks entries and fixes the off-by-one directly. All four lookups change together: tomorrow temperature, day-after temperature, tomorrow icon, and the nested day-after icon block. If only some of them moved, icons and temperatures would belong to different days.

Reading index 2 raises the edge case of list size. The code only checks the list for null and never checks its length, so get(2) fails if the request asks for fewer than three days. The request side, probably in another file, needs to ask for at least three forecast days. I still need to check that, and whether a short list should fall back to null the way the null checks do. Whatever else uses getForecastday() by index probably needs the same look.

A test should give a fake response whose forecastday list has three entries with different average temperatures and icons. It should assert that the tomorrow fields come from the second entry and the day-after fields from the third. It should also cover null links in the chain, so the temperatures and icons still end up null instead of throwing.